In the WhatsApp status screen, selection breaks after a bulk action. Once a download finishes, or once every saved status is deleted and a new one later appears, tapping a tile should start a fresh selection reading "1 Item(s)". It does not do so reliably, which makes the screen hard to use.

Two flows in WhatsAppStatusActivity end a multi-select action. In one, the "Downloading..." progress dialog is dismissed after saving the chosen statuses. In the other, the saved files are deleted, the "Files are deleted successfully." toast appears and the saved page shows noDataLayout. After either, the selection state probably is not fully reset. The selected items or the selection-mode flag seem to survive, so the next tap toggles a stale entry or counts leftovers instead of starting at one. The delete case has one more wrinkle. When a new file lands in StatusSaver and the user pages away and back, the page reloads from an empty state, and the selection must begin from that new list.

I want the reset to happen where each action completes, for both the download and the delete path. I do not want to patch the count text on the next click, because then the underlying selection would still hold stale items. In the tests I extend the existing download and delete cases. After each, I tap a tile (index 1 in both) and assert that selectCountText reads exactly "1 Item(s)". In the delete case I first add a new picture, switch whatsAppPager to page 0 and back to 1, and let it settle.